In the component implementations, such as WordSpellComponentImpl, the provider fields are named the wrong way round. The field holding the view or callback provider is called presenterProvider, and the field holding the presenter provider is called viewProvider. This makes the wiring hard to read and easy to get wrong. The names should match what each field actually provides, with no change in behaviour.

In WordSpellComponentImpl, the field presenterProvider is typed Provider<PermissionCallback> and is filled from PermissionCallbackFactory. The field viewProvider is typed Provider<SpellPresenter> and comes from SpellPresenterFactory, which takes the callback provider as an argument. WordSpellFragmentInjector then receives the presenter provider. The code works, but each name describes the other field. The comment on initialize repeats the same inversion, which makes its "order matters" warning misleading.

I'll swap the two names throughout the class, including the declarations, the assignments in initialize, the factory and injector arguments, and the comment. Assignment order stays the same, so the view provider is still built before the presenter factory reads it, and the injector still receives the same object. Nothing else in behaviour changes. The same mix-up appears in the other components, such as Loading, Main, Login, Register, GrabSingleOrder, ChangeNickName and PersonInfo, so they get the identical rename for consistency. Any other code that refers to these private fields still needs a look, but they are private, so probably none does. A test only needs to confirm that injection still hands the fragment a working SpellPresenter.